RootEntropy's passphrase encryption and decryption both slice the MAC key out of the stretched key with the literal offsets 32 and 64. Nothing ties those numbers to the entropy size. They should follow the class's size constant, so the format stays consistent and readable if that size ever changes.

In both toWords and the parsing path, stretch gives a key k. The first part of k is XORed with the entropy. The slice from 32 to 64 is the HMAC key whose output is cut to TAG_SIZE. The XOR part and the ciphertext split already use SIZE. Only the MAC key slice uses fixed numbers, so the code silently assumes SIZE is 32 and that stretch returns at least 64 bytes. I will write the slice as SIZE to 2 * SIZE in both places. Both sides then move together and match the copyOf(SIZE) split.

With SIZE equal to 32 this changes nothing in behavior. Existing encrypted words should still decode, and a round-trip test plus a fixed known vector would pin that down. If SIZE were ever changed, stretch's output length would also need a look, probably at least 2 * SIZE, or copyOfRange would throw.